The family screens' scaffold content is split across too many single-purpose classes. FamilyScreenLambda only renders the add-profile form. The family home list lives in a separate FamilyHomeScreenLambda, and the visitor visa category dropdown inside the form is delegated to its own CategoryDropdownLambda rather than the shared ScreenSlotLambda. I want FamilyScreenLambda to render both the add-profile form and the family home list, and the category field and its menu to come from ScreenSlotLambda. The family home must keep its current behaviour: the signed-in list, the signed-out prompt, padding and recomposition.

Today FamilyScreenLambda switches on `kind` in invoke. Kind 0 builds the add-profile form. Every other kind falls through to `else -> Unit`, with a comment pointing at FamilyHomeScreenLambda, which the family home Scaffold in Continuations constructs directly. Inside the form, the ownership dropdown's content is a composableLambda wrapping a CategoryDropdownLambda built from `selectedOwnership` and `expanded`. The class already carries generic slots (`first` to `fifth`, `profilesState`, `viewModel`, `onAction`), and the home list needs about the same set of captures. So the split buys nothing but another class to keep in sync.

The code hints at keeping the home list separate because it needs the home's list content. That is only a remembered LazyListContentLambda, which any branch can build. I am adding a second constructor that sets `kind = 1` and stores uiState, the outer padding, onAction, profilesState, onSelect, onEdit, viewModel and onDelete into the existing fields. The non-zero branch then casts them back. The doc comments need updating to say that kind 0 is the form, any other value is the home list, and the constructors only ever set 0 or 1.

The home branch follows the usual Compose shape. It ORs in 4 or 2 when bits 6 are unset, based on `composer.changed(padding)`. It skips via `skipToGroupEnd` when `changed and 19` equals 18 and the composer is skipping, and it brackets the work with a trace. The tricky part is the replace group 924974766. The signed-in path closes it immediately and emits the list outside it. The signed-out path calls `Continuations.signInPrompt` first and closes the group afterwards. Each path has to end the trace and close that group exactly once. An imbalance here would corrupt the slot table, so I'm keeping the ordering explicit and commented.

The list splits the profiles three ways. `selfProfile` is the first profile with `isSelf`, or null. `reverseApproved` holds the profiles linked to the current user but owned by someone else and not self. With no current user that filter rejects everything and returns an empty list. `allyProfiles` is every non-self profile not in `reverseApproved`, and that check relies on equals. The modifier stacks the scaffold padding, the constructor's bottom padding and a 20.dp horizontal inset. The list uses 14.dp spacing and 8.dp top and 24.dp bottom content padding. The signed-out prompt gets the same stacked padding without the horizontal inset. The remembered content is rebuilt when any captured input changes. I'm combining the checks with a non-short-circuit `or` so every `changed` call is recorded on every pass.

Other places need changes too. ScreenSlotLambda needs variant 2, which emits one DropdownMenuItem per VisitorVisaCategory, and variant 3, which emits the read-only OutlinedTextField with `menuAnchor` and a DropdownMenu. Variant 3 hands its states to variant 2 in their original order. Its doc comment also changes to say that only variants outside 0 to 4 take the date-field branch. The form then uses `ScreenSlotLambda(selectedOwnership, expanded, 3)`, and the Continuations call site constructs FamilyScreenLambda with the same arguments it used before. FamilyHomeScreenLambda and CategoryDropdownLambda probably become unused and can go once I confirm nothing else references them.

Tests should check that a signed-in user sees self, reverse-approved and ally entries partitioned as described, including the no-current-user case. A signed-out user should see the prompt. Switching between the two states should recompose without group mismatch errors. Changing the profiles should rebuild the list. In the add-profile form, opening the category menu, picking an entry, updating the selection and collapsing the menu should all still work.